ErrorHolder still checks and stores its "sealed" marker through the old JobSymbols lookup and MarkerSymbol type. The related code now uses Sentinels and Tag, so the holder needs to use the same sentinel. Otherwise the sealed state may not match what the rest of the job machinery expects.

Right now ErrorHolder reads its exception holder with perform(26289) in two places. In case 5 it compares that value by identity against JobSymbols.lookupStatic(165182) cast to MarkerSymbol to answer "is sealed". In case 6, after collecting the proposed exception into the list, it stores that same marker via perform(341626, ...). The sentinel provider around it is moving to Sentinels, with the Tag type, and dispatcher types elsewhere are being renamed at the same time (Dispatcher12 in place of DispatchBase3 and Dispatchable7). So this file has to fetch the marker as Sentinels.wrapValue(165182) as Tag in both places.

The two sites must agree. Case 5 uses identity comparison (===), so if case 6 wrote one object and case 5 compared against another, a sealed holder would never read as sealed. I'm changing both together and not adding a cached field, to keep the access pattern as it is. I should still check that no other file uses JobSymbols or MarkerSymbol for key 165182. A test should seal a holder through case 6 and confirm case 5 then returns true.